The key-change listener for shared preferences refers to the reactive emitter through unclear short names, which makes it hard to read and follow. It should use the real RxJava emitter types so it reads clearly and matches the surrounding preference-store code that builds the shared key stream.

Right now KeyChangeListener holds a p_2<String> emitter. On each SharedPreferences change it casts that emitter to m.a.d0.e.d.d.a and calls d(key), forwarding only the key name and never reading the value. Nobody can tell from these names that this is an ObservableEmitter feeding an Observable created from an on-subscribe callback. PrefStoreProvider builds that key stream and shares it with share(), and I am moving it to the io.reactivex names at the same time. So the listener's field and constructor parameter need to become ObservableEmitter<String> to match.

I am keeping the behaviour exactly as it is. The cast target becomes ObservableCreate.CreateEmitter, and the call stays d(key). I am not switching to onNext on the interface yet. That would mix a behavioural question with a naming cleanup, and the provider still calls e(cancellable) on the same cast type.

The cast only works if the emitter handed in really is that concrete class. That still holds as long as PrefStoreProvider constructs it through ObservableCreate.

The other callers, ZipExtractor and LocationProvider, change in step. Any remaining users of the old short names probably still need a look.

A test should pin down two things:
- a preference change emits exactly the changed key;
- after the subscription is disposed, the listener is unregistered and nothing more is emitted.